After uploading a new profile photo on the edit-profile screen, the cached user still holds the old large image URL. The thumbnail updates, but screens that read the large image from the cached user show a stale or missing picture. Once an upload succeeds, the cached user should carry the new large image URL.

In EditProfilePresenter.onRecordUpdated, a successful 1002 upload result calls listener.onPhotoSelected with the Intent first, and only afterwards reads "largeUrl" from the extras into the largeUrl field. The existing comment assumes some later saveUserToCache will pick up the new value. But the save that actually follows a photo selection, such as the one from setThumbUrl, probably runs inside onPhotoSelected. So it writes the user while largeUrl still holds the previous value, and nothing saves again afterwards.

The simplest fix is to read largeUrl before notifying the listener and to correct the comment so it describes the new order. The other route would be to add a second cache save after extraction, but that duplicates work the listener already does. The instanceof and null-extras guards stay as they are. The cancel path is unaffected. The test opens edit profile, fires UploadManager.notifyListenersWithFlag with 1002 and an Intent carrying thumbExists, thumbUrl and largeUrl, then checks that UserManager.getUserData() reports "large.jpg" from get_large_image. That requires the Intent, UploadManager and UserManager imports in the test.